On the asset details screen, the chart is fetched with a plain call keyed on symbol and period. There is no step that chooses a candle interval so the number of points over the selected period fits the allowed range. The range-picking loader that should do this has drifted from the current chart, date-formatting and use-case APIs, so the view model cannot use it. I want chart loading to go through that range-picking logic again, so that each period shows a sensible density of points.

The loader works from the current time. It casts `viewModel.chartSettings` to `CryptoIntervalCalculator`, which throws ClassCastException for any other implementation. It takes the end as now in UTC and the start from `startDateTime(interval, now)`, then counts how many points the first interval gives over that span. It then picks the first interval whose count fits the allowed range; a count below the range's `first` falls back to `intervals[0]`. The logic is fine, but the names it calls are stale. It uses a static `CryptoIntervalCalculator.inUtc(now)` where the chart package now offers an `inUtc()` extension on the date. It imports `formatAs` from `app.datetime`, and the date formatter now lives in `datetime` as `formatZonedDateTime`; I alias it to `formatAs` so the debug print stays the same. It reads `pointCountRange`, which the calculator now exposes as `size`. It also passes `startDate`/`endDate` to `getChartData`, which now takes `startTime`/`endTime`.

I am keeping the selection algorithm as it is and only realigning the calls. The view model then invokes `ChartRangeLoader(this)(period)` and hands the result to `ChartResultCollector`, which builds `CryptoChartState.Loaded` with a `ChartState.ChartLine`. Those renamed types have to match across files. A test should fix the chosen interval at both ends of the range and when the count falls below it. It should also check that the start and end times reach `getChartData`, with the end time equal to the same now converted to UTC.